The incoming-call screens' view binding classes rely on a small in-project helper package for finding views and wiring click listeners. The Wechat screen uses yet another copy under a different package name. Both have unclear names and duplicate what the ButterKnife runtime already provides, even though these classes already implement ButterKnife's Unbinder. I want every call screen's binding to use ButterKnife's own runtime helpers. That gives one consistent mechanism, lets the duplicate helper code be retired, and keeps every screen binding its views and handling its buttons exactly as it does today.

ActivityCallAndroid_ViewBinding's constructor currently resolves each view through e2.ViewBinder. For plain fields it calls findRequiredViewAsType with the source view, the id, a description such as "field 'tvRinging'", and the expected class. For the three clickable images (img_end_call, img_call, img_end_call_ok) it calls findRequiredView and then castView. Each of those images gets an anonymous e2.ClickListener whose doClick forwards to target.onClick, and the activity's switch tells the buttons apart by view id. The sibling bindings for the Messenger and Line screens use the same e2 helpers. The Wechat binding imports equivalent classes from a package called binding.

Nothing is broken at runtime. The problem is duplication and an unclear dependency. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which cover the same job. Keeping private copies under odd package names means anyone reading the bindings has to check whether the copies behave differently. It also means two parallel helper packages have to be maintained.

The cleanest route is to swap the helpers one for one rather than rewrite the bindings. Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter shape as the current calls: source view, id, description string, and class. The ids, description strings and target fields all stay the same, so any missing-view error should still name the field and method it was looking for. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous listeners keep their exact body and only change their base class. I considered moving to ButterKnife.bind and dropping these hand-written classes. That would change how the activities get bound, though, and is a much larger step than consolidating the helpers. In this file I use the fully qualified listener name inline, matching the Messenger and Line bindings. The Wechat binding imports DebouncingOnClickListener directly, and either form compiles the same.

One behavioural point needs checking. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. If the existing e2.ClickListener did no debouncing, a fast double tap on img_call or img_end_call would now reach onClick once instead of twice. For a call screen that is likely fine, or even an improvement, but I want to compare the old listener before relying on that. I also need to confirm that the ButterKnife version in the build exposes these internal classes with the signatures I am calling.

The same replacement has to go into the Messenger, Line and Wechat bindings, including the Wechat file's different import lines. Further bindings probably also reference the helpers, so I will search for every remaining use of e2.ViewBinder, e2.ClickListener and the binding package. Only once nothing refers to them should those packages be deleted. The unbind methods likely clear the listeners on the stored views (viewImgEndCall, viewImgCall, viewImgEndCallOk), and those still need a look to make sure they reference nothing from the old helpers.

A test should inflate each call activity's layout and check that every bound field is non-null and of the declared type, including CircleImageView on the Messenger screen. It should confirm that a layout missing a required id fails with a message naming the field. It should also show that clicking each bound button reaches onClick with the matching view. A final check that unbinding clears the targets and listeners would keep the lifecycle intact.